The subscriptions screen's override of the order view model does not state its type. It takes whatever type `listViewModel` happens to have, which may not match what `OrderFragment` declares. The override should be declared as the order view model type the base expects, so the fragment builds cleanly against it.

Today `SubscriptionsFragment` extends `OrderFragment<SubscriptionItem>` and overrides `viewModel` with a bare getter returning `listViewModel`. Kotlin infers the property's type from that expression, so the override's type follows the declared type of `listViewModel`. That type is probably a different or more specific view model than what the base class expects. Other screens are being brought in line with changed view model APIs at the same time, so the inferred type may no longer line up. Writing the type on the override makes the contract explicit and stops a future change to `listViewModel` from silently changing the override.

I am declaring it as `OrderViewModel` and importing it from the orders package. I am not changing `listViewModel` itself, because other code in the fragment probably relies on its own type. I still need to confirm that `listViewModel` really is an `OrderViewModel` subtype and check the other `OrderFragment` subclasses for the same pattern. The main check is that the fragment compiles and the orders list still loads through the base class.